Error codes across the ad SDK are raw integers such as 200, scattered through failure paths. This includes the Unity native-ad bridge's load-failure callback. The codes should read as named meanings so the Unity side keeps getting the same code and message, and so the paths cannot drift apart.

In IgawNativeAdUnity, when the loaded native ad model is not usable, the else branch builds an IgawNativeAdErrorCode from the bare literal 200. It then forwards getErrorCode() and getErrorMessage() to callbackListener.AdLoadFailed. The same literal appears in the native network controller's failure and catch paths. The banner and one-spot managers use 200, 5000, 5002 and 9999 the same way. That controller also passes timeoutMillis as an error code, which shows how easily a raw int goes wrong. I am moving every site to named constants on the error-code classes. For this file, that means the generic exception code on IgawNativeAdErrorCode.

The name must map to the value 200, so the Unity layer gets the same code and message text as before. I still need to confirm that the constant is declared with that value and that the constructor's message lookup still resolves it. A test should force the else branch and assert that AdLoadFailed receives 200 and the same message string as today.